The popup dismiss listeners in the travel test screen are named by ordinal (First, Second, Third…), and the numbering has no relation to the popups they serve. Rename them after their popups so a reader can see which guide each listener handles without cross-referencing the fragment.

Right now each guide popup in TravelTestFragment gets its own dismiss listener. The listeners are named TravelTestPopupDismissFirst through Seventh, and the order doesn't follow the popups. The Third one, for example, is attached to energyGuidePopup and restores alpha to 1.0 and clears "firstGo". The Fifth serves homeGuidePopup, and the First serves dryRunGuidePopup. A number like that tells a reader nothing, and the listeners behave differently: some leave "firstGo" alone, others write it. That makes confusing them a real risk. I'm renaming Third to TravelTestPopupDismissEnergyGuide so its name matches the popup it's registered on. I'm not merging the listeners into one parameterized class, because their behaviour differs and this should stay a pure rename.

The same renaming has to happen across all the sibling listeners. Every construction site in TravelTestFragment needs updating, including the energyGuidePopup setOnDismissListener call. One comment in the home-guide listener mentions "the fourth listener", so it should now refer to the more popup's listener. Behaviour stays unchanged: the constructor arguments and fields remain the same. The build compiling is enough to pin this down. A quick check that each dismiss still restores opacity and leaves "firstGo" as before would confirm nothing shifted.